Several names in the codebase misdescribe what they hold. The channel selection field gates stats tracking and is passed into StatsTracker, yet it is called a "selected count". The cache these screens use to look up a Profile is called an "event cache". Readers are misled about what they hold. I want them named for what they are, across every screen that uses them, with no change in behaviour.

In StillCompositionActivity, the code reads ChannelSelection.current.selectedCount. It builds a StatsTracker only when that value is positive and passes the value in as the identifying argument. So it acts as a user id, not a count. The content Profile is fetched with CacheManager's eventCache.findById on hierarchyIds[4], a module id, so that cache really holds modules. I am renaming the field to userId and the cache to moduleCache. The guard stays as a positive check, the tracker stays null otherwise, and the early finish on VerificationException stays as it is.

A local alias would not fix the problem, because the misleading names live in ChannelSelection and CacheManager. Every reader has to follow the rename: EPosterCompositionActivity, ViewerFragment, BaseModuleActivity, and probably other places I still need to search. I should also update the comments that mention the old names. No behaviour should change, so the existing tests just need to compile and pass. Any test that creates a tracker should still use a positive value and keep checking the null case.